VisitorTrendView still calls the old helpers: the date-formatting call on the input-validation class and AppUtils' older dp-conversion and dimension-lookup names. The rest of the client is moving to one consistent set of time and dimension helpers, so this view is left on names that are going away. It needs to use the shared helpers while drawing exactly as before: same column width and row height, the same 1 dp grid and 2 dp trend line, and the same "today" key for the day, week and month views. Otherwise it stops building or mis-highlights the current period.

VisitorTrendView sizes its grid from MyApplication.counterB. It subtracts two of each trend margin dimension, converted from dp, and divides the rest into six columns, with each row 90% of a column. It sets the grid stroke to 1 dp and the trend line to 2 dp. When it loads statistics it builds a "yyyyMMdd" key for the current day, the Monday of the current week, or the first of the current month, so it can match that key against the point keys. All of this goes through AppUtils.dpToPx, AppUtils.getDimension and InputValidator.formatTime.

The callers are being moved onto one helper vocabulary. The dip conversion becomes AppUtils.dipToPx, the dimension lookup becomes AppUtils.getDimenDip, and time formatting moves to TimeUtils.formatTime. The fragments, the talk layout listener, the swipe menu creator, the ring image adapter and the crash log writer are being switched the same way. If this view stays on the old names it will not compile once those names go. Formatting a time is not input validation, so that call belongs with the time helpers and should not stay on the validator class.

The layout edits are one-for-one renames. The margin arithmetic, the division by six and the 9/10 row ratio stay as they are. I am assuming getDimenDip returns the dimension in dp, as the old getDimension did here, because the result is still fed back into dipToPx. Stacking two conversions would change the column width, so before I rely on this I still need to confirm that the new helper returns dp and not pixels.

The time call needs more care. TimeUtils.formatTime takes the pattern first and the timestamp second, and it works in seconds, so every call site divides its milliseconds by 1000. Three sites change: System.currentTimeMillis() in the day case, and calendar.getTime().getTime() for the week's Monday and the month's first day. I could wrap the old millisecond signature instead, but that keeps two conventions alive, and the crash writer is being moved to seconds too. Dropping the sub-second part cannot change a day-resolution key. Integer division of a positive epoch value rounds toward zero, which stays inside the same second. The formatter probably uses the default time zone, like the SimpleDateFormat this view already imports. If it did not, keys near midnight could fall on the wrong day, so I should check that as well.

Edge cases stay as they are. The week and month cases still set the calendar to Monday or day 1 before formatting, and the loops over minDate to maxDate are untouched. The switch on TrendPeriodMap.periodCases with period minus 1 is unchanged too. The InputValidator import goes, and the TimeUtils import takes its place. The other files, and any remaining callers of the old names elsewhere, have to move together.

A test should check that the key for a known instant is the expected yyyyMMdd string. It should do this for today, for a week's Monday and for a month's first day, including an instant a few milliseconds before midnight. It should also check that columnWidth and the stroke widths match the earlier values for a given counterB and density.